The Hue test builds its config by falling back to the raw application.conf read from disk. That file is not what the running app loads. Overriding only the cloud endpoints and the Hue discovery URL loses whatever the application has already set up. The test should start from the app's real configuration.

In setup, HueTest sets app.appService to a parsed string. That string holds cloud.server, cloud.stream and variant.base.Tridonic.hueDiscovery. Its fallback is ConfigFactory.parseFile on "src/main/assets/application.conf". Any settings the application adds beyond that file are thrown away. The test also depends on the working directory to find the file. BleTestCase has the same kind of setup. It already falls back to app.appService, then adds that file as a further fallback beneath it. I'm making both take only app.appService before resolve(). After that the java.io.File import in HueTest has no use and goes.

The app probably loads its config before setUp runs, so app.appService should already be set by then. I still need to check how CasaApplication fills it. It must not be null, and it should probably still be unresolved, so that calling resolve() again works. The test should show the overrides win and the rest of the config comes through unchanged. The Hue discovery URL under the Tridonic variant should point at the simulated bridge.